The seller product form's category dropdown does not build cleanly. The category field still reads its label and leading icon from an object that is no longer where the rest of the seller form keeps those pieces. It also uses Material 3 exposed-dropdown APIs without opting in to their experimental status. The menu content is passed in a form that does not fit the scoped content parameter. The field should compile and behave as before: read-only, anchored, opening and closing the category menu.

Right now SellerCategoryDropdownContent builds a read-only OutlinedTextField anchored with menuAnchor(). Its trailing icon follows expandedState. It takes its label and leading icon from SellerProductFormSingletons. It then passes a ScopedContentLambda instance straight in as the ExposedDropdownMenu content, and the menu's dismiss callback sets expandedState to false. The shared form pieces now probably belong to SellerProductFormContent alongside the rest of the seller form, so the label and icon references need to point there. I still need to check that categoryLabel and categoryIcon are exposed there under those names.

The content parameter expects a composable lambda with a scope receiver, so handing it an object does not type-check. I'll wrap it in a lambda that invokes ScopedContentLambda(..., 4) with `this`, matching how the new account CategoryDropdownContent calls DropdownMenuItemsContent. I'm keeping the kind value 4 and the captured arguments unchanged so behaviour stays the same. The opt-in for ExperimentalMaterial3Api goes on the function, as the other dropdown code does, rather than being spread per call. Tests should check three things: the field stays read-only, the menu opens when expandedState is true, and dismissing clears it.